The wallet bill-payment test in DyanmicActivityTest drives the payment flow by hand instead of using the class's shared payment helper. It should go through the same path as the other payment tests, so a change to the flow only needs fixing in one place.

Right now paysTheViewedBillFromTheWallet performs the whole payment itself. It turns the PIN prompt off through SessionManager.setEnablePinCode("false"), clicks R.id.recharge, clicks "Continue" in the latest ShadowDialog, and waits with idleUntil until dialogText() contains "SUCCESS". This class probably already has a pay(a) helper that does this same sequence for other tests. Keeping a hand-written copy here means the copies can drift apart, for example if the confirm button text or the PIN handling changes.

So I replace that block with a single pay(a) call. I keep the balance capture before the call, and I keep the assertions on "Payment of", the 356 deduction and lastTxn(). I still need to check that pay also disables the PIN and waits for the success dialog. If it does not, dialogText() could be null or stale when the assertions run. The test should still pin down the exact balance change and the recorded transaction.